Time-limited measurements report more intervals than the test asks for. When a UDP download runs for a timeframe, the client keeps listening for a grace period afterwards, and the extra time turns into extra per-interval slots in the progress reports, so a 10-second test at 1-second intervals can show more than ten bars. TCP and FTP uploads have the same problem with what the server drains late. Each timed test should report exactly as many intervals as its timeframe holds. The server also needs to know the upload timeframe so it can do the same on its side.

Today the UDP fixed engine computes `downEnd` as the timeframe plus `GRACE_MS`, and while waiting it reports every slot up to `local.indexAt(now)`. After the loop it reports the rest up to `local.count()`. Neither bound knows how many slots the timeframe has. Packets that arrive during the grace period, or just the clock passing through it, produce slot indices past the last real interval, and each one goes to `reportUDPLocalStats` as if it were part of the test. The HELLO line also sends the down timeframe, both intervals and the count, but not `upFrame`, so the server cannot size its own report for an upload by time.

I want to bound both reporting loops by the number of intervals in the timeframe. That is the ceiling of `downFrame / downInterval`, never less than one so that a very short frame still gets a slot. When `downFrame` is negative the test is count-based and there should be no bound, so I use `Integer.MAX_VALUE` there. Each slot report also carries a copy of `local.overall`, so I expect late packets to still count in the totals even though no extra slot is reported. TCP and FTP uploads fold late server counts into the last interval. For UDP I only cap, because here the slots are the client's own timeline. I also add `upFrame` to the end of HELLO, so the server side probably has to parse one more field. That still needs checking, along with whether older servers accept the longer line.

A test should run a timed download with a grace period long enough to cross an interval boundary. It should check that the number of slot reports equals the ceiling of frame over interval, and that a frame shorter than one interval gives exactly one slot. A count-based run should report the same slots as before. The HELLO test should expect `upFrame` as the last token.